The ammo press accepts a grenade head in its projectile slot only through a special exception in the slot check, so the grenade head is not treated as a real projectile. It should count as the standard-variant projectile of the 40 mm grenade round, with no press-specific workaround.

Right now the press's slot validation lets SLOT_PROJECTILE take anything that is a ProjectileItem or a GrenadeHeadItem. The comment on that case says the grenade head is the projectile of the 40 mm grenade round. The grenade head, though, is a plain Item. Any other code that asks "is this a projectile" probably misses it, and it has no AmmoVariant. I am making GrenadeHeadItem extend ProjectileItem with AmmoVariant.STANDARD. That puts the fact in one place, the item type. Then the press check can go back to a single instanceof ProjectileItem test and no longer needs the GrenadeHeadItem import.

I chose this over keeping the special case, because the special case has to be repeated wherever projectiles matter. I still need to check other places that branch on ProjectileItem. The pressing recipe matching and the variant handling probably now see grenade heads as standard projectiles, and the recipe inputs should still resolve to the grenade round. A test should pin two things: a grenade head is accepted in the projectile slot, and pressing it with a grenade casing and propellant gives the standard 40 mm grenade round.